The search-text consumer for the caller-select screen implements an unclear `n9.d_2` interface with a method `d`. The fragment now subscribes through RxBinding's `textChanges`, which takes the standard RxJava `Consumer`. This consumer has to fit that so search-box edits keep reaching `dispatchSearchChanged`.

Today TarsTextConsumer holds the TarsCallerSelectFragment and, in `d(Object)`, casts the value to CharSequence and calls the static `dispatchSearchChanged`. Its contract is the unclear `n9.d_2`. The fragment is moving to plain RxJava and RxBinding and will call `RxTextView.textChanges(binding.searchEdit).subscribe(new TarsTextConsumer(this))`. That call needs an `io.reactivex.functions.Consumer`, whose method is `accept(Object) throws Exception`. The fragment could instead pass a method reference like the old `this::onSearchChanged`. I keep the named class because the fragment's new imports and the sibling consumers (SearchValueConsumer, TimeConfirmListener, the greeting consumers) all take the same shape.

So I only swap the interface and rename `d` to `accept`, declaring `throws Exception` to match Consumer. The body stays as it is, including the hard CharSequence cast, which `textChanges` always satisfies. Any other callers of the old `d` probably need a look. A test should emit text into the search field and check that `dispatchSearchChanged` receives that CharSequence.